The UI job tests for the TV app do not cover two behaviours that users rely on. The P2P login form should start pairing straight away and show the phone option, with the QR and code, beside the form. The test only checks that the form title appears. In the player, pressing channel down on the remote should zap to the next channel, and each channel left should be saved to history, most recent first. The player test only checks that the single opened channel lands in history. Both behaviours should be pinned by the tests so that regressions show up.

The P2P test clicks "Conta P2P", waits for "Entrar com a conta P2P", checks that the preferred mode is P2P, and goes back. It never checks that pairing begins when the form opens. I can cover that by also waiting for the "Ou entre pelo celular" text, which the phone card with the QR and code probably renders beside the form. That is the least I can assert without tying the test to how the QR is drawn. It has to come before "Voltar" is clicked, while the form is still on screen.

The player test opens "SporTV 1", waits for the playback error message, presses back, and asserts that the first history entry is SporTV 1. Zapping is not exercised. I'll rename the test to say that it zaps, then send a DirectionDown key press to the root node with performKeyInput and pressKey. Those are experimental test APIs, so the test needs an opt-in for ExperimentalTestApi. I send the key to the root rather than to a specific node because the player screen probably handles keys at a high level. I then wait until vm().playing?.title is "ESPN Brasil". This assumes ESPN Brasil follows SporTV 1 in the fake channel list, which I still need to confirm against the test data. The key press comes after the error message appears. That keeps the test showing that zapping still works when the current stream has failed.

On leaving, history should hold both channels. I'll wait for size == 2 rather than isNotEmpty, because otherwise the assertion could run between the two saves. Then I'll assert the exact ordered list, ESPN Brasil then SporTV 1. That pins both the newest-first order and the rule that a channel goes to history when it is left, whether by zapping or by pressing back. No production code changes here; the tests only describe behaviour that should already exist.